The Java wrapper's IPsdVar.Get names its attribute argument "text". That name says nothing about what callers pass, and it doesn't match the attribute-accessor naming used on the other constraint and variable classes. The parameter should be named for what it is, and its documentation should match, so the API reads consistently.

IPsdVar.Get(String text, SWIGTYPE_p_double values, int count) forwards text straight to coptjniwrapJNI.IPsdVar_Get as the attribute name. Native code fills values, trusting count as the buffer length. The name "text" is a vague leftover and tells a reader nothing. The sibling classes IPsdConstraint and IQConstraint are being brought to "attrName" for the same role, so IPsdVar should follow. Renaming it is enough. I won't add an overload or change the signature.

I rename the parameter to attrName in the signature, the @param tag and the JNI call. I keep the existing comment about values needing to hold at least count doubles. Java parameter names are not part of the binary interface, and the argument order and types stay as they are, so callers are unaffected. A test should still check that Get with a known attribute name fills values exactly as before.